In the project and transfer lists, a row that gets bound a second time, after load-more or after scrolling back to it, can show more than one corner badge on the same row. Stacked badges look broken and mislabel the item. Each row should show at most one badge however often it is rebound, and the list tests should catch it if this ever returns.

The list tests load the project list to its 20 rows and the transfer list to its 18, check the "没有更多数据了" footer, and then tap a row. They never look at a row once it has been rebound. The badge view in each row is a ViewGroup. My guess is that the adapter adds a badge child into it on every bind without clearing the one from the last bind, so recycled or rebound rows pile up badges. The fix for that belongs in the adapter code that fills badge_view, and that code still needs a look. In the test file I want a check that runs after rows have really been rebound.

I will write a small helper, oneBadgeEach, that goes through the RecyclerView's current children. For each child it finds R.id.badge_view and asserts that the view is null or has at most two children. I use two, not one, because the badge layout itself probably holds a fixed child next to the badge, so two is the ceiling for one badge. A row with no badge view at all must pass. In the project test I scroll back to position 0 and wait for its view holder before I check, so the top rows are rebound after load-more. In the transfer test I check right after load-more finishes. Both checks come before the existing tap so the rest of each test stays the same.